In the access-control list, the telephone, reason and out buttons on each row are supposed to depend only on that row's corral status. Right now a button hidden for one status can stay hidden when the row's view is reused. Each row's buttons should always match its own current status.

`judgeStatus` switches on `getCorralStatus()` and only ever hides `mTvTelephone`, `mTvReason` or `mTvOut` with GONE. Nothing ever sets them back to VISIBLE, so a holder whose buttons were hidden for one status keeps them hidden when it is bound again. The current workaround is `getItemViewType` returning the position, which gives every row its own view type so holders only return to the same position. That hides the bug but does not fix binding. It would also still go wrong if a row's status changes and the row is rebound in the same holder.

I'll reset all three buttons to VISIBLE at the top of `judgeStatus`, before the switch, and let each case hide what it doesn't use. Binding then depends only on the current status. I'll update the `getItemViewType` comment to describe this. Removing the per-position view type is a separate decision for later. A test should bind a holder with a status that hides buttons, then rebind it with one that doesn't, and check that the buttons show again.